The camera permission callback's `onDenied` hands off to a helper, `b_2`, whose name is unclear, instead of using the `OnPermissionCallback` interface's own default denial handling. I want denial to go through the interface default directly, so the callback no longer depends on that helper.

Right now `CameraPermissionCallback.onDenied` forwards the permission list and the doNotAskAgain flag to `b_2.a(this, list, doNotAskAgain)`. That helper's name says nothing about what it does. It probably exists only to run the interface's default `onDenied` behaviour. Since `OnPermissionCallback` can have a default method, calling `OnPermissionCallback.super.onDenied(list, doNotAskAgain)` says exactly what I mean. It also lets me drop the `com.hjq.permissions.b_2` import. I keep the override itself rather than deleting it, because the other callbacks in this class are explicit overrides too, and keeping it makes the delegation plain.

I still need to confirm that `onDenied` really is a default method on the interface, or the super call won't compile. I also need to check that the language level allows interface super calls. The same pattern appears in the other camera callback tied to `UserInfoDetailsActivity`, so I'll change that one the same way. Once no caller uses `b_2` anymore, it may be removable, but that needs a look. A test should check that a denied permission, with doNotAskAgain both true and false, produces the same result as before.